The startup harness that boots the app and prints what is on screen has two weak spots. It launches the splash screen by a hard-coded class name instead of the app's real launcher entry, so it can pass even if the manifest no longer makes that screen the launcher. It also only captures the activity plus the single most recent dialog, so other windows, such as a second dialog, go unreported. It should start the app the way the launcher does and report text from every visible window.

Right now `start()` builds an `Intent.ACTION_MAIN` with the package and `SplashActivity` class name written out by hand, runs it for 15000, and then collects text from the activity's decor view plus whatever `ShadowDialog.getLatestDialog()` returns, if it is showing. A hard-coded component never exercises the manifest's launcher declaration. I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`, which is what a real launcher resolves. If no launcher activity is declared this returns null. I expect `run` to fail loudly in that case, but that is worth checking. The parallel test in `StartupTest` now asserts that the resolved launcher component is `SplashActivity`, so a manifest regression fails there explicitly.

For the dump, I'll stop using the latest-dialog shadow and instead extract `ShadowWindowManagerImpl` from `screen.getWindowManager()` and collect text from every view in `getViews()`. That list covers the activity's own decor view along with dialogs, popups and toasts attached through that window manager, so stacked dialogs all appear. The `Dialog` and `ShadowDialog` imports go away. I'm assuming the activity's decor view is registered there by the time `run` returns. If it isn't, the output would lose the main screen text, so I should confirm that the printed dump still includes the splash content. The later `root` handling of the decor view stays as it is.